The screen callbacks that handle the left and right directional keys are called onLoad and onUnload. That reads like lifecycle hooks, not navigation. Anyone reading SceneCanvas's key dispatch, or the slot-moving code in BaseCanvas, has to dig in to learn that these are left and right handlers. Rename them throughout so the names say which key each one answers to. Behaviour must not change.

Right now SceneCanvas sends key code -3 to currentScene.onLoad() and -4 to onUnload(). In BaseCanvas, onLoad moves the selection to the previous slot, wrapping from a negative currentSlot to slotCount - 1. onUnload is its mirror, moving right and wrapping to 0. A horizontal drag in onPointerDragged also calls one or the other depending on the sign of x - dragStartX. The names hide all of this. It also makes it look as if the drag code triggers a load. I'll rename them to onLeftKey and onRightKey. Adding new methods that delegate to the old ones would only leave two names for one thing.

Because SocialScreen declares both as abstract, the rename has to reach every subclass in one go, or compilation breaks. That means GameScreen, PhomGameScreen (including its super calls), ChessScreen, LoginScreen, TableScreen, ChooseGameScreen and its drag handler, AvatarShopScreen, FriendListScreen, TableListScreen, RoomSelectScreen and TopScoreScreen. In BaseCanvas the Javadoc and drag comments that mention the old names need updating as well. I'll still search for callers outside these files. A test should pin down that key -3 and a leftward drag still select the previous slot, and that -4 and a rightward drag select the next, with the wrapping unchanged.